When I write data into a cell range of an xlsx sheet and one data row has fewer values than the range has columns, the whole edit fails. The cells already written stay changed. A short row should simply fill its leftmost cells, leave the rest alone, and let the write carry on.

In EditXlsx, each row of the target range takes the next list from dataIter. The inner loop walks columns from icol to jcol and calls idataIter.next() for each one. If a row list is shorter than the column span, next() throws. The surrounding catch then returns null, so earlier rows and earlier cells of this row are left written while the caller sees a failure. The comment in the code already describes this. I want a short row to end cleanly at its last value. The simplest fix is to also check idataIter.hasNext() in the loop condition. An explicit size check or padding with nulls would also work, but padding would mean new handling for empties, and the code already skips empty values without creating a cell.

Too few data rows still throws, and I keep that behaviour and note it in the comment. Surplus values in a row are still ignored, because the column bound stops the loop. An empty row list now writes nothing for that row. Tests should pin down three things: a short row fills only its leading cells and leaves the rest untouched, later full rows are still written, and fewer data rows than the row range still returns null.